Importing exchange rates has two defects. First, the permission check for a model/entity pair can return another pair's answer, because the per-thread cache treats different pairs as identical when their ids add up to the same number. Second, when an entity has rate sharing enabled, rows that differ only by scenario count as distinct records, though the scenario should not matter for those entities. Both cause wrong import results.

Today getInPerm caches its result in ThreadCache under modelId + entityId. Those are Longs, so that is an arithmetic sum, and pairs like (1, 5) and (2, 4) share one entry. A user denied on one pair can be let through on another, or the reverse. I'll key the cache on a string that joins both ids with a separator and a prefix, "inPerm@" + modelId + "|" + entityId. The separator keeps the concatenation unambiguous, and the prefix probably keeps the entry apart from other ThreadCache users that might key on a plain number or id string. The comment above it must also change, since it currently describes the sum behavior.

The row-key method builds a StringJoiner from model, scene, fiscal year, period, entity, source and target. For an entity with rate sharing open, the scene should not split rows. I'll resolve the entity node with MemberReader.findEntityMemberByNum, using the model number from findModelNumberByShowNum. Then I'll ask ExchangeRateShareSceneHelper.isOpenRateShare with the node id, and blank sceneNumber before joining. The number lookups are already called with no null guard, and I'll treat the node the same way. Whether a missing entity can reach this point still needs a look. Tests should pin down that two pairs with equal id sums get separate permission answers. They should also show that shared-rate entities produce identical keys across scenes while other entities don't.